The flag that decides whether backslashes escape quotes inside string literals has a different, misleading name at every layer: escapeStrings in the statement parser, keepComments in the guard, supportsCommit on dialects. That makes it easy to wire wrongly. It should carry one accurate name throughout, with no change in behaviour.

The parser's constructor takes `escapeStrings`, default false. In the single-quote branch it sets `canEscape` when that flag is on, or when an E or e comes right before the quote and is not the tail of a longer identifier. `extractIdentifiers` builds a fresh parser over its input and passes the same flag on. The name `escapeStrings` could be read as "escape the strings", which is not what it does: it says whether the engine treats backslashes in literals as escapes. The guard and the dialect layer are being renamed to `backslashEscapes` at the same time, so the parser should use that name too. A single name lets a reader follow the value from the MySQL and ClickHouse dialects, which return true, through the connection source and `checkSql` into the scan.

This is only a rename. The default stays false and the E-prefix logic stays as it is. Any caller that passes `escapeStrings =` as a named argument will no longer compile, so I still need to search for those. Existing tests should pin down three cases: `E'a\'b'` escapes, `tE'x'` does not, and with the flag on a plain `'a\'b'` stays one literal, so a semicolon after it still splits statements.